The template-receipt printing code drives the Gprinter command builders for CPCL, TSC and ESC through unclear single-letter methods such as E, D, F, j, b, a, l, h, q and i. Nobody can tell from reading it what each call sends to the printer, and it depends on names that the printer SDK used across the app no longer provides. Printing the title-plus-bitmap receipt should keep producing the same printer output for all three command sets, with every step readable at the call site. It should also keep building against the SDK the rest of the app is moving to.

In the template-receipt path of ReceiptPrinter, each branch builds a command object and sends its command buffer to the TEMPLATE_RECEIPT device. The CPCL branch calls E(1500), writes the title as a TEXT line, places the bitmap with D at offsetY and ends with F("PRINT\r\n"). The TSC branch calls j(80, 180) and then b(), adds the title, places the bitmap with a, and ends with l("PRINT 1\r\n"). The ESC branch uses h twice for a 64-byte zero block and ESC @, adds a left-aligned title, calls q(ENABLE.ON), then j for the raster image and i to print. The only hint of what each call does is the wrapper comments in LabelBitmapCommand and EscBitmapCommand, which say j is SIZE, b is CLS, q is FS W n, and so on.

The app is moving its printing onto the com.gprinter.command classes under their named API. The weigh-purchase activity drops its own TsplCommand and EscPosCommand for LabelCommand and EscCommand, and the two wrapper subclasses are being rewritten the same way. This file has to follow, or it will probably stop compiling. I map each letter to its named method: addInitializePrinter, addEGraphics, addUserCommand, addSize, addCls, addBitmap, addRastBitImage, addSetQuadrupleModeForKanji and addPrintAndLineFeed. I could route this file through LabelBitmapCommand and EscBitmapCommand instead. But the CPCL branch has no such wrapper, and calling the base classes directly keeps all three branches consistent.

The order of calls and every argument stay the same: the 1500 height, the 80 by 180 label size, the offsetY logic when the title is empty, the raw PRINT strings, the ESC preamble bytes, and setting quadruple mode after the title text. LabelCommand now offers addBitmap(y, width, bitmap) itself, so the matching wrapper in LabelBitmapCommand has to go, or it would just shadow the base method. Any other callers of that wrapper, or of the old letter names, still need a look across the project.

A test should build each of the three commands with a fixed small bitmap, once with a title and once without. It should check that the resulting command bytes equal what the earlier sequence produced. It should also check in particular that the ESC output starts with the 64 zero bytes followed by 27, 64, and that the TSC output ends with "PRINT 1\r\n".